The ViewHolder constructor in the order summary adapter casts the result of every findViewById call to TextView, ImageButton or LinearLayout. These casts are noise, and lint reports them as redundant. The lookups should read cleanly with no change in behaviour.

The ViewHolder constructor looks up five views: tvQuantity, tvDescription, tvPrice, cbItem and lin_cbItem. It casts each one by hand before assigning it to qty, desc, price, cbItem and lin_cbItem, then stores the holder as the item view's tag. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes the casts redundant. The code still compiles, but it is cluttered and probably flagged by lint.

The fix is to drop the casts and keep the assignments and the setTag call exactly as they are. One thing to check: this only compiles if the project targets an API level where findViewById is generic. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type fails the same way it does now. No test should need to change. An adapter test that binds a row and checks the text fields would cover the behaviour.